The auction list adapter still imports and calls `DensityUtils` from the `density` package, while neighbouring Kotlin code such as the privacy dialogs uses `ext.DensityUtil`. The adapter needs to use the shared helper so the module builds against one consistent utility.

`AuctionListAdapter.createCountdownStyle` builds a `CountdownStyle.SegmentBuilder` whose size and corner radius come from `DensityUtils.dp2px(16)` and `DensityUtils.dp2px(3)`, each converted to float. The class is imported from `density`. Other Kotlin files in this module, the shop and chat privacy dialogs, already import `ext.DensityUtil` and call `DensityUtil.dp2px(40)`. This file is out of step with them, and it probably fails to compile or drags in a dependency that is being phased out.

The fix is to swap the import and the two call sites to `DensityUtil.dp2px`, keeping the dp values and the `.toFloat()` calls. `DensityUtil.dp2px(40)` is assigned straight to `config.width` in the dialogs, so it likely returns an Int like the old method, and `.toFloat()` stays valid. That still needs a check. I will also look for other uses of `DensityUtils` in the file and leave the colour and divider settings alone. A test or visual check should confirm the countdown segments still size at 16dp with a 3dp radius.